The passkey helper and its two callbacks still build requests and receive responses through wrapper types in package y, and they declare GuardedCallback with no type argument. The create and get paths should use the real androidx.credentials request, response and callback types. The result handlers should be typed to carry the credential JSON as a String, so that callers and callbacks agree on one clear contract.

Right now CredentialHelper builds CreateCredentialRequest and GetCredentialRequest from package y. The create and get methods take onResult as a raw GuardedCallback. CreateCredentialCallback and GetCredentialCallback implement y.CredentialCallback over y response types, and their resultHandler is also a raw GuardedCallback. I want these request and response types to come straight from androidx.credentials. The exception types already come from androidx.credentials.exceptions, so both halves of each callback signature end up in the same library. Both callbacks hand the credential's JSON to resultHandler, so GuardedCallback<String> states what is really passed. Typing the helper parameters the same way makes the helper's onResult fit the callbacks' resultHandler fields.

I swap imports, add the String type argument to GuardedCallback, and leave the call sites alone. In the callbacks I alias CredentialManagerCallback as CredentialCallback, so each class header keeps the name it already uses. CredentialManagerContext, CredentialProviderRegistry and GetCredentialOptions stay in package y for now. Whether they interoperate with the androidx request types still needs a check. GuardedCallback itself probably needs a type parameter, and every other caller must pass a String-typed handler. A test should confirm that a public key create and a get each deliver their JSON string to the result handler, and that an error reaches the matching failure handler.